The wallpaper policy class still uses the old string helper class and the old policy parameter types. The rest of the agent, including RestrictedAppPolicy, AppBlockService and HeartbeatService, is moving to DeviceUtils and to ConfigSettings and its item types. Until this class follows, the codebase mixes two sets of names, and it probably stops compiling once the old types go away. Move the wallpaper policy to the new helper and configuration types. Parsing, download, CRC checks and logging must behave exactly as they do now. Nothing users or administrators see should change.

Today WallpaperPolicy builds its log tag with StringUtils.getSimpleClassName. It also uses StringUtils.isNotEmpty, StringUtils.isNullOrEmpty and StringUtils.crc32String for four jobs: deriving the file extension, guarding downloadWallpaper, checking that a saved wallpaper CRC value is present, and computing wallpaper CRCs. When it parses a policy, it takes the result of policy.getParams() as a PolicyParams2. It reads each URL, CRC, key and wallpaperAllowChange entry as a PolicyAttribute, using the value field or toBoolean(true).

The other changed files show the direction. RestrictedAppPolicy swaps PolicyParams2 for ConfigSettings and PolicyAttribute-style items for typed config objects. AppBlockService and HeartbeatService replace every StringUtils call with DeviceUtils. This class has to match, or it keeps depending on names the rest of the project is dropping.

I'm doing a straight rename at each call site. The alternative would be a thin compatibility wrapper that keeps StringUtils or PolicyParams2 alive and forwards to the new types. That would keep two names for the same concept and hide the migration. Call sites in this class are few and mechanical. In RestrictedAppPolicy the accessor also changes from getParams2() to getParams(). WallpaperPolicy already calls getParams(), so only the declared type changes here: it becomes ConfigSettings. Each entry from getItem becomes a ConfigItem2. The code still reads its value field and still calls toBoolean(true) on the allow-change entry. I'll still check that ConfigItem2 exposes both under those names.

The edge cases are about keeping behaviour identical.

- **Missing items:** getItem must still return null when an item is absent, because every branch null-checks before reading value. The same holds for the null check on the ConfigSettings object itself.
- **Allow-change default:** wallpaperAllowChange keeps its default of false when the item is absent, and passes true as the fallback when it is present.
- **Empty-string checks:** DeviceUtils.isNotEmpty and isNullOrEmpty should treat null and the empty string the same way the old helpers did. Otherwise extension derivation or the download guard could behave differently.
- **CRC output:** DeviceUtils.crc32String must produce the same string for the same bytes. The value saved through saveWallpaperCrc after a download is later compared with the CRC of the current wallpaper. Any difference in format, such as case or padding, would make every check look like a mismatch. It could also break comparisons with CRCs stored before the upgrade.
- **Log tag:** DeviceUtils.getSimpleClassName should return the same simple name, so log filtering keeps working.

Besides the call sites, this file's imports need to change. They are probably the old StringUtils and PolicyParams2/PolicyAttribute imports, replaced by the DeviceUtils, ConfigSettings and ConfigItem2 ones. Other policy classes not yet touched probably need the same treatment. Once nothing references the old types, they can be considered for removal. I'll check that separately rather than assume.

Tests should cover parsing for each screen-size branch. The small, large and default cases should pick the wallpaperUrl_small, wallpaperUrl_medium and wallpaperUrl_large entries along with their CRC and key entries. Parsing should also work when some of those entries are missing. The derived extension should be correct for a URL with a dot and empty for one without. The allowChange flag should stay false when the attribute is absent. A CRC test should pin that computing a CRC over the same PNG bytes gives the same string the stored value is compared against, so the wallpaper-changed check stays stable across the rename.